In MainActivity's drawer header setup, the variable that holds the txt_name view is called tv_emailId, but it shows the stored name, not an email address. The misleading name makes the header code harder to read and maintain. Give it a name that matches what it shows.

The drawer header code takes header view 0 and finds two TextViews, txt_name and txt_userId. It fills the first with getFromPrefs(AppConstant.NAME) and the second with userId. The variable for the first view is still tv_emailId, so anyone reading it expects an email. It should be tv_name. This is a local variable, so renaming it changes no behaviour. The two statements in this block that use it, the findViewById lookup and the text assignment, must change together. I'm leaving the layout id alone, since txt_name already describes the field. tv_mobile is a little off too, because it shows userId, but the comment already calls that the mobile number, so I'll keep it.

This fits a wider cleanup of unclear names in the project. Examples are ctx1 becoming mainActivity and canMakeSmores becoming hasRuntimePermissions, and callers of those renamed members need updating wherever they live. No test needs to change. A quick check that the drawer still shows the stored name and the user id is enough.